The sound code is hard to read and easy to misuse. The public flag called `muted` is true when sound is enabled: callers play clips only when it is set, and turning sound off in Options leaves it false. The clip names (try, char, void, long, goto, new, byte) say nothing about when each clip plays. I want names that match what they mean: the flag should read as "sound is on", and each clip should be named for its role (intro, menu select, climbing, crash, bonus, hazard, game over). Playback behaviour must not change.

In SoundManager, `muted` is written only by `setMuted`. Every caller in GameCanvas checks `if (SoundManager.muted)` before it plays a clip, so the name says the opposite of what the value means. OptionsTest makes this plain: after the user switches to "Sound: off" it asserts the flag is false. The seven Sound fields and their byte arrays have names that look like keywords and give no hint of the game event behind them. I could invert the flag and flip every check. That would touch the logic in many places and risk a regression. Renaming keeps behaviour identical and fixes the meaning. So the flag becomes a "sound on" flag, its setter and doc comment follow, and each clip, its data array and its play, stop and wait-and-play methods take a role name. The byte tables themselves stay untouched.

GameCanvas and the tests have to follow the rename. The tests probably look clips up by field name through `Phone.plays("...")`, so those strings must change too. This test should keep pinning the same rules under the new names. Only one clip plays at a time, so the menu-select clip is dropped while the intro plays. Stopping the climbing clip when it is not playing leaves the intro running. The wait-then-play game-over call cuts off both the climbing clip and the crash clip and then plays the game-over clip.